The note and album UI tests each carry their own copies of the same small steps: tapping a view, waiting for the screen an activity starts next once the backend answers, and tapping a choice in the latest dialog. AlbumTest and ReferenceToolTest each define the same "next screen" wait, and dialog taps live partly in NoteFolderTest and partly in private copies. Because these copies can drift apart, a fix in one is missed in the others. All these tests should use one shared set of driver steps. The behaviour each test checks must stay exactly the same.

AlbumTest drives screens with a statically imported `tap` from NoteFolderTest. It uses its own private `next`, which waits up to 10000 ms until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `AppDriver.followStarted`. For dialogs it calls `NoteFolderTest.clickInDialog`. ReferenceToolTest already uses `AppDriver.click` but has its own private `next`, which is the same as AlbumTest's. It also has a private `clickInDialog` that takes `ShadowDialog.getLatestDialog()` and clicks the first matching text view. NoteTest uses the same `tap` and `NoteFolderTest.clickInDialog` pair. So there are at least two copies of `next`, two copies of dialog tapping, and a `tap` that probably does what `AppDriver.click` does. I still need to check that `tap` adds nothing before I drop it.

The real problem is duplication between tests that share one driver class. `AppDriver` already owns `click`, `followStarted`, `waitUntil` and `screenText`, so the missing steps belong there. Promoting `next` and `clickInDialog` into `AppDriver` as public statics fits better than making the NoteFolderTest helpers the shared home. That route would leave ReferenceToolTest importing from a note test, and one test class would depend on another for plumbing. I will make `next` generic over `Activity`, so callers that want a concrete type can assign it. AlbumTest still casts to `NoteManagementActivity`, and that keeps working. I also add a `waitForText` next to them, since the same wait-for-text pattern recurs.

For `clickInDialog`, the ReferenceToolTest version only clicks the text view itself. In some dialogs the text view is probably not what takes the tap; a parent row does. So I am extending the private `findText` with a `tappable` flag. When the flag is set, it returns the view around the match that takes its taps. `clickText` passes false, so its own walk up to a view with click listeners behaves as before. If nothing matches, `clickInDialog` throws an `AssertionError` that names the missing text, rather than failing on a null inside `click`. That gives a readable failure when a menu item such as "删除" or "移出" is renamed.

Edge cases: `next` must keep the 10000 ms bound and the same "next screen" label, so that slow backend answers behave as they did. The order of waits in AlbumTest must not change. For example, the visibility screen's `tv_wan_cheng` still leads to `next`, and the 700 ms advance before the delete dialog stays. I need `findText` to keep skipping invisible views, because dialogs and lists can hold hidden copies of the same label.

Other work follows from this. AlbumTest loses its `tap` import and its private `next`. It keeps `shadowOf`, because it still asserts `peekNextStartedActivity()` is null after the refused empty name and reads the share chooser intent. NoteTest drops the `tap` import too. ReferenceToolTest drops its `next` and `clickInDialog` and the now-unused `Dialog` and `ShadowDialog` imports. NoteFolderTest probably still defines `tap` and `clickInDialog` and may use them itself. I need to check whether anything else still calls them before deciding to remove or redirect them.

The existing tests are the check here. Every album, note and reference-tool scenario should pass unchanged. That includes the album created from two notes and its reordering, the unnamed album refused with "名称不能为空", renaming and making private, deletion, removal from a holding album, and the province picked from the dialog. A helpful extra check is that `clickInDialog` fails with its own message when the text is absent, so a broken menu shows up clearly.